The AppScanner adapter no longer matches the contracts it implements. The app-scan and clean-module interfaces now expect an enable check and a registration call, plus a different result callback type. Until AppScanner conforms, the app-scan feature cannot compile or be wired into the clean flow.

AppScanner implements app.clean.AppScanListener, which extends CleanModule. CleanModule now declares isEnabled(Context) and register(Context, PermissionListenerB). AppScanListener's notifyResult now takes an app.callback2.AppScanListener as its finish callback. AppScanner still overrides isSupported and scan, and its notifyResult takes a ScanResultListener, so the @Override annotations no longer line up. I rename the two methods and keep their bodies, which still delegate to the inner scanner's isSupported and scan. The inner scanner keeps its own names, so only the outer contract changes. The callback type has the same simple name as the interface AppScanner implements, so I write it fully qualified rather than importing it. The ScanResultListener import then goes unused and is dropped.

The inner scanner's scanAll probably has to accept the new listener type. That still needs checking, along with any callers that use the old method names. UsageScanner gets the same notifyResult signature change. A compile-level check is the main test. I also want a test confirming that isEnabled and register still forward to the wrapped scanner.